The upload-task contract is a renamed copy of the recording contract: start, pause, save, upload and rename a "task", with matching show-task callbacks. Nothing in the splitter screen uses those. The splitter needs a contract that matches its real actions: cut a range, join the parts around a range, extract the start or a range, and save. Each action needs a result callback, and all times are in milliseconds.

Today UploadTaskContract mirrors RecordContract method for method. Its Presenter takes recorder settings as raw ints (source, sample rate, channel count) plus pause, save, upload and rename calls. Its View only reports start, name, error, file key and stop. The Javadoc says to keep the two in step. That no longer holds, because RecordContract is becoming an audio-editor contract built around cut, save and deleting the start, end or middle. So I'm giving the splitter its own shape instead of tracking the recorder. The Presenter gets saveAudio, cutAudio, joinAudio (start1, start2, end2), extractAudioClip (up to an end time) and createAudioSegmentFromUri (start to end). View2 gets one success callback per action, and the path-producing ones carry the new file's path. I'm renaming View to View2 and importing view.BaseView to match the other contracts moving the same way. The rename probably also avoids confusion with android.view.View.

Every presenter and screen implementing the old methods has to be rewritten, and the new base package needs checking across callers. A test should show that each presenter call ends in the matching callback with a usable path. It should also cover the millisecond boundaries: start equal to end, and an end past the clip's duration. How those cases are handled today still needs a look.